MainActivity no longer fits with the rest of the app. It still extends an old base activity, and it uses an old fit-check helper, an old app-wide coroutine scope holder and an old fragment tab-switch method. The surrounding code has moved to a different activity base, health-data sync entry point and fragment API, so the main screen is out of step with it. The main screen should build and behave as before on the current APIs: Fit permission or weight sync on start, the background audio check, and tab switching with the bottom bar selection from incoming intents.

MainActivity extends BaseActivity and depends on three other pieces. When googleFitHelper.shouldRequestFit returns false it calls FitCheckHelper.INSTANCE.check(this). After startup setup it launches CheckAudioCoroutine on Dispatchers.getIO() in AppScopes.mainScope. In the new-intent routing it calls mainFragment.switchTab(targetPage, currentPage), then sets the bottom bar's current item. The rest of the project has moved on, so these references no longer match. The activity base is now MvpActivity, weight sync goes through HealthDataManager, and the fragment method that shows one page and hides the other is showHideFragment. I don't want to change how the screen behaves. I want it to sit on the current APIs.

For the base class, I change MainActivity to extend MvpActivity and swap the import. I still need to check that MvpActivity exposes the same lifecycle hooks and overrides MainActivity relies on. Any @Override that no longer resolves shows that quickly. The class stays final, and its constants such as DEFAULT_PAGE stay where they are.

For the Fit path, the branch that skips the permission request now calls HealthDataManager.INSTANCE.syncWeight(this). The permission branch still goes through requestFitPermission with a FitRequestCallback. I should check whether that callback also invoked the old helper after permission was granted. If it did, it needs the same switch, or the two branches would diverge. Calling this a "sync of weight" is a slight narrowing in name. I take it that it is the current equivalent, but I should confirm that it does what the old check did on this screen.

For the coroutine, I launch CheckAudioCoroutine in GlobalScope.INSTANCE and keep Dispatchers.getIO() and CoroutineStart.DEFAULT. I pick GlobalScope over a lifecycle scope because the old scope was probably application-wide as well. Moving to a lifecycle scope would change cancellation behaviour, which is not what this task is about. The edge case to keep in mind is that the coroutine is handed `this`. If the activity finishes while the check is still running, the coroutine keeps a reference to it until it completes. That was probably already true of the old scope, so it is not a new exposure. Other listeners in the project do use the fragment lifecycle scope, and the audio check could move to one later.

For tab routing, there are three places in the intent handling where a target page and the page at selectedTab are fetched from getFragments(), null-checked with Intrinsics.checkNotNull, and passed to the switch method. All three become showHideFragment with the same argument order, target first and current second. The bottom-bar update and the follow-up intents stay as they are: the workout data detail intent with pager index 1, and the TTS settings intent with from_tts_activity. Getting the argument order wrong would make tab switches look inverted, so I keep it exactly as it was.

A test should pin down a few things. Each routing case should end with the target fragment visible, the previous one hidden, and the bottom bar on the expected item (0 for the workout-data route, tabIndex otherwise). When Fit is not requested, starting the activity should trigger the weight sync and not the permission request. Launching the audio check should not depend on the activity staying alive.